The UCM client tools can upload and download content today. They have no way to search, and no way to move existing content items to another storage rule. When a tool is given the wrong options, it prints no usage text, and users cannot ask for help or the version. Administrators want a storage migration tool with a dry-run mode and a summary count at the end, plus clear, localized progress and error messages for searches and migrations. They also want every tool to answer help and version requests by describing its own options and the options all tools share.

Every user-visible string in the client tools goes through ClientMessages. Each static method wraps a key from CLIENT_RESOURCES in a LocalizedMessageWrapper, and the tools call toString() on the result when they log. The class currently goes from the custom-metadata and payload messages straight to the version information. Nothing there covers a search, a storage migration, or a usage text. The new search and migration work, and the help output planned for AbstractTool, therefore have no messages to call. The message keys are going into ClientResources. Without matching accessors, callers would either hard-code keys or skip localization entirely.

I am following the pattern this class already uses: one method per key, the method name being the key in lower case, and parameters typed as Object and passed in an Object array. I considered one generic accessor that takes a key string. That would remove the compile-time link between code and bundle, though, and no other message in this class works that way. The parameter counts must match the placeholders in ClientResources. UCMCLIENT_SEARCH_STATS uses {0}. UCMCLIENT_STORAGEMIGRATION_STATS uses dID and seconds. The dry-run result takes processed, migrated and skipped. The full result takes processed, failed, migrated and skipped, in that order. Reordering any of these would quietly put wrong numbers in the summary, so I copy the order exactly.

Several patterns use {n,number}. The callers should probably pass Number objects for those slots, not preformatted strings, or MessageFormat will reject the value. I pass the parameters through untouched and leave the formatting to the bundle. The search and migration errors come in pairs: one for a NULL response and one for a response that cannot be processed. That mirrors how the existing tools likely check binders, so the caller can report the two cases differently. I am also adding ucmclient_invalid_response_error, which takes a service name, for generic checks such as verifying that the target rule exists.

The usage texts are split into a common block plus one block per tool: search, storage, upload and download. AbstractTool can then print the shared connection and logging options, followed by whatever the subclass returns from getUsage(). UploadTool already overrides getUsage() with ucmclient_upload_usage. Download, search and storage migration need the same override. Setup now returns true when it handled help or version, and each tool's run has to return early in that case, as UploadTool does. I still need to check the rest of AbstractTool's setup change, including the switch from RidcLogUtils to LogUtils, to make sure everything compiles against it.

Every key I reference must be present in ClientResources. I still need to confirm the upload, download, search and storage usage entries there, since their definitions are cut off in what I have. A key missing from a ListResourceBundle fails with MissingResourceException at runtime, not at compile time.

A test should load ClientResources and, for each new accessor, check that toString() resolves to non-empty text and does not throw. For the parameterized ones, it should check that the arguments land in the right places. For example, ucmclient_storagemigration_result(10, 1, 7, 2) should read "10 content items processed, 1 failed, 7 migrated, 2 skipped". A further check should confirm that numeric placeholders accept Integer values. A tool-level test can run UploadTool with a help option and assert that the output contains both the common and the upload usage text and that no connection is attempted.